KeyStorageManagerImpl takes an IAccessControlEnforcer in its constructor but ignores it. It always uses the AccessControlEnforcerImpl singleton, so the production-mode check in clear() cannot be given a different enforcer by callers or tests. The enforcer passed in should be the one that is used.

Today the constructor accepts an accessControlEnforcer argument but only assigns restClientHandler. The field of the same name is initialized inline from AccessControlEnforcerImpl.getInstance(), so the parameter is silently dropped. The javadoc says the production-mode check in clear() uses this instance, so whatever a caller injects has no effect on that check. I'll make the field a plain final field, assign it from the parameter in the constructor, and drop the now-unused AccessControlEnforcerImpl import. I could instead fall back to the singleton when null is passed, but that hides wiring mistakes and keeps the hidden dependency.

Callers that currently pass null, or pass something other than the singleton, will now see different behaviour in clear(). Those construction sites still need a look, and they should probably pass AccessControlEnforcerImpl.getInstance() explicitly. A test should build the manager with a stub enforcer and check that clear() asks that stub, not the singleton, for the production-mode decision.